The JSON parsing loop in Upload_doc uses misleading local names: the array is called secondArray and each Docmodel is called arrayList. This makes the code confusing to read and maintain. Rename these locals so they describe what they hold, matching the other screens that parse the same kind of response.

When the status is "200", Upload_doc reads the "data" array into a local named secondArray. For each element it builds a Docmodel, sets its doc image from "FileUrl" and its ID from "ID", logs the URL, and adds it to docmodels. The model variable is named arrayList even though it holds one Docmodel, not a list. A reader can easily take it for the collection. The "second" in secondArray also means nothing here.

I'll rename the array to dataarray and the model to docmodel, the same names I'm giving the equivalent loops in Menufragment, Notification_fragment, Totaltripsactivity, Courses_fragment and Keepdiving_fragment. This is a pure rename inside the loop: the keys, the setters, the log call and the add to docmodels all stay as they are, so behaviour must not change. The only thing to check is that the new names don't clash with an existing local in that scope; a compile catches that. A test only needs to confirm that the list is still filled from "FileUrl" and "ID".